The gas sensor detail screen is out of step with the rest of the app. It looks up its title toolbar through another package's resource class instead of the app's own. Its toast calls and its sub-device rename request also use names that no longer match the current helpers. Other device detail screens have the same problem.

The screen should build and behave as before:
- the toolbar is found from the app's resources,
- the remote-delete warning and the rename validation toasts still appear,
- an accepted new name is still sent as an update for the sub-device.

In initView the screen casts findViewById(com.wx.wheelview.R.id.title) to CommonToolbar. That ties the toolbar lookup to the R class of a wheel-view package rather than to com.queeclink.home. The id should come from the app that owns this layout. I point it at com.queeclink.home.R.id.title. I keep the fully qualified form rather than switching to the bare R the rest of the file uses, because I haven't checked which R that import resolves to. The qualified name leaves no doubt.

The remaining fixes are API name changes. The toast helper is called as ToastUtils.show, and the current helper is probably showToast. The rename request goes through GlobalData.soLib.thinkerHandle.thinkerSubSetReqSub, but sub-device requests now belong to slaveHandle. I keep the method name and arguments unchanged: home id, editHost.mDeviceId, ActionFullType.UPDATE, and a SubDevInfo built from editHost with CarrierType.CARRIER_20. Only the handle that owns the call changes.

The behaviour must not move. When devState.mState is REMOTE, the screen still shows text_socket_remote and breaks before any deletion. In the rename dialog:
- An empty name shows text_name_no_empty.
- A name longer than 24 bytes from getBytes shows text_number_limit.
- Otherwise the name is set locally, the UPDATE goes out, and only then does super.onClick run.

I am swapping call sites, not touching the validation order or the byte limit.

The same renames apply in LocationBaseDevInfo, ColorBulbDetailAty and GLAutoCurtainDetail. GLAutoCurtainDetail also needs getSlaveState moved to slaveHandle and getGLDeviceStateInfo moved to deviceHandle. YKBMiniPropertyActivity calls through a handle named i, whose meaning is unclear, and those calls move to deviceHandle. Other screens probably need the same sweep, so I'll search for any remaining uses of the old names.

A test should confirm that:
- the project compiles and the toolbar resolves to a non-null CommonToolbar;
- a remote device shows the remote toast and is not deleted;
- empty and over-24-byte names show their toasts and send nothing;
- a valid name sends exactly one UPDATE through slaveHandle with the expected SubDevInfo.